When several SelectedFiveFragment instances exist, they all show data for the same "opt" value. Each gets whichever Bundle the most recent newInstance call received. Each fragment should use the option it was created with, so every page or tab shows its own content.

Right now newInstance stores the Bundle it receives in the static field bundle. onCreateView then reads opt from that static field. Because the field is shared across the class, each call overwrites it. Any instance whose view is created after another newInstance call picks up the later instance's "opt". This matters in a pager where views are built lazily. The same value probably also breaks after the fragment is recreated from saved state, since the static field may be stale or null.

The idiomatic fix is to attach the Bundle to each fragment through setArguments in newInstance and read it with getArguments() in onCreateView. The framework keeps arguments per instance and restores them on recreation. I keep the static assignment for now, because other code in the class may still read bundle, and that needs a look. A null Bundle still fails at getString, as before. A test should create two instances with different "opt" values and check that each one resolves its own value.